The canvas draw block behind our circular progress indicators is unreadable and hard to maintain. It goes through helpers with meaningless names, passes packed magic numbers for gradient bounds and stroke settings, and even casts a draw-context field to a type from an analytics package to apply its transform. Nobody can tell what it draws without running it. Please rewrite it against the standard Compose drawing API. Both the spinning four-arc style and the track-plus-progress-arc style should look and behave as they do now, and the type signatures should say what is really passed in.

This class is a callable draw block with two modes chosen by `kind`. In mode 0 it reads a float ratio from the state and saves something on what looks like the draw context. It then casts a field of that context to `app.analytics.net.UnqMVGY6_2` and calls a method on it with the rect size and the ratio, which is presumably the rotation. Inside that transform it draws four gradient arcs 30 degrees long at 0, 90, 180 and 270, and in a `finally` it restores whatever it saved. In mode 1 it draws a circle with radius half of some dimension and a 15-unit stroke, then a gradient arc from -90 degrees sweeping `value * 360`. The constructor parameter types, the scope type, the brush factory taking `0L, 9187343241974906880L, 0`, and the stroke factory taking `1, 0, width, 0f, 26` all have names that tell me nothing.

The problem is legibility. The behaviour is described in the header comment, but the code hides it. The cast into an analytics package to get a transform makes it fragile too. I want the whole block written in terms of `DrawScope`, `State`/`FloatState`, `Brush`, `Color`, `Stroke` and `StrokeCap`, so it reads the way the comment describes it.

For mode 0 I save the canvas, rotate `drawContext.transform` by `ratio` about `scope.center`, draw the arcs, and in `finally` restore the canvas and put back the size I captured first. The whole save and rotate step could go into a single `withTransform`/`rotate` call. But the existing code saves and restores by hand, so I keep that shape and keep the exception path visible. The gradient helper with the two long constants most likely means default start and end offsets, and the trailing int is probably a default tile mode, so `Brush.linearGradient(listOf(...))` with defaults should match. The colour helper that takes an alpha becomes `Color(colorA.toULong()).copy(alpha = 0.7f)` and `0.3f` for colour B. The stroke width `scope.QsC9TOZ7(5f)` reads like a dp-to-pixel conversion, so I use `5f.dp.toPx()` within the scope, and a round cap for the arcs. That cap is my reading of the flag arguments and needs a visual check.

Mode 1 keeps the 15f width, now as 15 dp converted to pixels. The radius is `size.minDimension / 2`. The track colour constant is unclear. I use `Color.LightGray` and still need to confirm it visually against the current indicator. The progress arc starts at -90f, sweeps `(progress.value as Number).toFloat() * 360f`, uses `useCenter = false`, and has a round-capped stroke of the same width. Both modes now give every arc a round-capped stroke, which is easier to audit.

The stored `progress` becomes `State<*>`, and both public constructors take a `FloatState`. The order of their parameters still decides the kind, so the `as Number` cast cannot fail through them. Call sites that build this class probably hand in a `mutableFloatStateOf` or similar and will need their types lined up. The colours stay `Long`, so callers that pack ARGB values are unaffected, but `toULong()` has to reproduce the intended colour, which is worth checking. Any other files that referenced the old opaque types for this block also need a look.

A test should pin down that mode 1 starts at -90 and sweeps exactly `fraction * 360`, including 0 and 1. Mode 0 should draw four 30-degree arcs at quarter-turn offsets, rotated by the state value about the centre. The canvas save count and the draw context size should be back to their starting values after `invoke` returns, including when drawing throws. A screenshot comparison of both indicators before and after would catch any colour, cap or stroke-width drift.